The panel constructors that take no axis argument, such as PeakInterpolatePanel's no-arg and NamedNode constructors, default the layout axis to the bare literal 1. That hides the fact that the default is a vertical box layout. Readers should be able to see the intended axis directly, and every panel class that does this should be fixed the same way.

Right now PeakInterpolatePanel() and PeakInterpolatePanel(NamedNode) delegate to the (int axis, NamedNode) constructor and pass 1 as the axis. In Swing, 1 is the value of BoxLayout.Y_AXIS, so the default is a vertical layout. A reader can't tell that without looking the constant up, and the literal could easily be mistaken for a count or a flag. I'll replace the literal with BoxLayout.Y_AXIS and add the javax.swing.BoxLayout import. Behaviour doesn't change, because the value is identical.

I'm not introducing a shared default constant in PropertyPanel, because the Swing constant already says exactly what is meant. Leaving the type of the axis parameter as a plain int also keeps the change small. The same pattern appears in many sibling panels, including RelaxModelPanel, NMRExperimentPanel, RateModelPanel and SeriesOfSeriesPanel, so I'll update them all together. No new test is needed beyond checking that the default-constructed panels still lay out vertically.